Several provider methods in AppModule have names that don't match what they return. provideMainPresenter returns a FirstLaunchStore. provideFeatureEntry returns NavigationCommunication, provideWallpaperPresenter returns DownloadCommunication, and provideWorker returns WallpaperScheduler. Some parameters are also misnamed, for example "presenter" for a FirstLaunchStore. The names should describe the provided types so the DI graph reads correctly and is easier to maintain.

Right now AppModule's providers work, but their names are misleading. provideMainPresenter builds a FirstLaunchPreference and returns it as a FirstLaunchStore. provideLaunchState takes that store under the name "presenter". provideFeatureEntry, provideWallpaperPresenter and provideWorker return NavigationCommunication, DownloadCommunication and WallpaperScheduler. The factory classes reflect the mismatch. ProvideFirstLaunchStoreFactory calls provideMainPresenter, and its own doc says it is named for the main presenter but returns a FirstLaunchStore. ProvideWallpaperSchedulerFactory calls provideWorker. ProvideNavigatorFactory calls its NavigationCommunication argument "featureEntry".

I'll rename each method after its return type and keep every body the same, so the object graph doesn't change. Renaming only the parameters wouldn't be enough. The method names are what the factories call, so each factory has to move in step: ProvideFirstLaunchStoreFactory, ProvideWallpaperSchedulerFactory and ProvideLaunchStateFactory need updated calls and docs. I'll add ProvideNavigationCommunicationFactory and ProvideDownloadCommunicationFactory. The component's imports need a look for any stale factory names, and other modules may have similar mislabels, for example a list-page-loader factory that actually provides the primary BannerAd2. I still need to search for other callers of the old method names. A test can check that a compiled component still resolves LaunchState, Navigator and WallpaperScheduler.